The search tests still carry labels from a planning inventory. Method names start with codes such as b1, b2, b3 and b4, and the class comment lists those codes in brackets. The same thing shows up across the other test classes, which use P1–P6 and C6–C9 codes and even point to an inventory document. Those codes mean nothing to anyone reading or running the tests now, and they clutter test reports. The test names and comments should say only what each test checks, in plain words. Behaviour and assertions should stay exactly as they are.

The search test class currently names its tests after inventory codes. keywordSearchMorePages and lostConnectionWhilePaging both carry a b1 prefix. The two rebate tests carry b2, the brand-shop tests b3 and the hot-tag screens test b4. The class Javadoc repeats this by tagging each area with "(B1)", "(B2)" and so on. The descriptive part of each name already says what the test does, so the code prefix adds nothing except a tie to a planning list that a reader has no reason to know about.

The fix is to drop the prefix and keep the rest of each name, turning it into lower camel case. For example, b1KeywordSearchMorePages becomes keywordSearchMorePages and b3BrandSearchAfterFailedFirstLoad becomes brandSearchAfterFailedFirstLoad. In the class comment I strip the bracketed codes and keep the list of areas. I could instead keep the codes and explain them somewhere, but that would keep the dependency on the inventory alive, which is the very thing to remove. Renaming for real is cleaner than adding display names.

I also check that dropping the prefix causes no clash inside the class. The new names, keywordSearchMorePages, lostConnectionWhilePaging, rebateSearch, rebateSearchPagesAndLostConnection, brandShopSearch, brandSearchAfterFailedFirstLoad and hotTagScreens, are all distinct. JUnit finds tests by the @Test annotation, not by prefix, so the annotations stay and discovery is unaffected. The test bodies, the open(...) calls, the list lookups and the until/shows assertions all stay untouched. Anything outside the class that names these methods as strings, such as a run configuration or an exclusion list, probably needs a look. Method names can affect ordering even when no sort order is configured, because JUnit 4's default order is derived from the method names, and that is worth a quick check too.

This only makes sense if it is consistent, so the other test classes get the same treatment. In CropTest, CameraTest, NewPostTest, MyPostsTest and SpecialListTest, the p1–p6 prefixes and the "P1:"-style lead-ins in the class comments go. In SlipsTest, the "C6, C7:" style tags go, along with the pointer to the inventory file in the class comment. That class comment also moves from "article jobs" to "article screens". SlipsTest's method names are already descriptive, so only its comments change. Within each of those classes the stripped names stay unique as well, for example busyCamera and cropFrameCamera, or newPostWithAlbumPicture and backKeyAndPendingUpload.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, just reported under the new names. A test report listing the renamed methods with nothing missing or duplicated is enough to confirm it.